The personal-centre tests are hard to read and partly fragile. The same steps are spelled out in several tests: registering a bound account, sending an email code with the one-second tap pause, reopening the login screen, checking the four row visibilities, and filling the change-password form. Some lookups can hit a view on a lower stacked screen rather than the top one. One wait can pass on a code left over from an earlier step. One toast check uses a hard-coded English message instead of the app's string. I want the tests shorter, consistent and robust, with the same behaviour covered.

Right now each test walks the UI step by step, and the steps repeat. The guest-to-named-account bind is typed out in `bind` and again in `bindAccountOpensRegisterInBindMode`. The security-email flow appears in `bindEmail` and again in `bindSecurityEmailWithCode`. The "sleep 1100 ms, tap the code button, wait until `server.codes` has the address" sequence shows up four times, because `ButtontimeUtil` drops a second tap within a second. Reopening `JLMainActivity` with the stored login is written twice. The row-visibility checks take four asserts each for the guest and the bound account. I'll pull these into small helpers: `register`, `sendBindCode`, `sendCode`, `assertRows`, `reopenLogin` and `modify`. `bind` can return void because no caller uses the screen it returned.

The more important problems are correctness. Screens are stacked inside `R.id.container`. `a.findViewById` returns the first match in the hierarchy, which may belong to a screen lower in the stack. That is exactly why `find` exists: it walks the children from the top down. Several lookups still go through `findViewById`: the register header and OK button, the date picker, `ed_modify_user`, `ed_modify_email`, and the wait for `ed_modify_email2`. I'll switch all of those to `find`. The exceptions are the personal-centre rows checked right after `openPersonal`, where only that screen exists, so `assertRows` can keep `findViewById`.

In the modify-email test, the account already bound "old6@mail.example" earlier, so `server.codes` probably still holds a code for it. The wait for `containsKey` could then succeed before the new code is sent, and the test might type a stale code. Clearing `server.codes` before sending the code to the old address makes the wait mean what it says.

Next is the `sent(before, cmd)` helper, which scans requests after a remembered index. I'll replace it with `last(cmd) != null`. That is weaker in principle, but in the avatar test no Update has been sent before the crop result. In the delete test no DeleteUser has been sent before the tap, so the result is the same with less bookkeeping. The delete test also checked the toast against the literal "User name does not exist". I'll use `R.string.USER_NAME_DOES_NOT_EXIST` so it follows the resource. Going through `reopenLogin` also clears `FxServiceTest.loginTypes` there, which the old code did not do. The repeated `a.finish()` calls between reopenings are not needed, because each `openPersonal` builds a fresh activity. The `eraseColor` on the picked bitmap is also irrelevant to what is asserted. The change-password steps become `modify(a, old, new1, new2, toast)`. A null toast means the final, successful submit, after which the test waits for the screen to finish. The profile asserts collapse into one joined string each for the user info and the Update request. That is still exact, just shorter in failure output.

Outside this class, teardown is shared. `FxServiceTest` gains a static `stopServices(server)` that destroys the collected service controllers, clears the list and stops the server. Both tests' `tearDown` call it, so the cleanup can't drift apart. I'll also import `Looper` and `ViewGroup` rather than using fully qualified names.

The tests should still pin down the same behaviour. They should check which rows a guest, a bound account and an account with a security email see. Bind mode should keep the uid and set the name. The avatar upload should send an Update and load the head image from the returned URL. Nickname, birth and sex should be saved. The four password validation toasts should appear, and the new password should be stored and used on the next login. A wrong email code should be rejected. The two-step email change should work, and a deleted account should fail the stored login.